When an audio file appears in a watched folder, the app only asks the system media scanner to read it. The song never reaches the app's own library, and the song lists stay stale until a full rescan. New files should join the library and the lists should refresh on their own once the media store has indexed them.

Today ObserverService calls MediaStoreHelper.notifyMediaScanner when a new audio file shows up. That tells the system to scan the path, but nothing on our side reacts when the scan finishes. Our database is only filled by MediaScanner's full pass over the MediaStore cursor, so the song is missing until the next full scan. I'll add a helper in FileOperations that calls MediaScannerConnection.scanFile with a completion callback. In the callback it runs MediaScanner.addSong on the scanned path and posts SONG_LIST_CHANGED on the EventBus so the lists reload. I use the application context because the callback can arrive after the service is gone. MediaScanner needs an addSong that reads the single row for that path. To avoid a second projection, it should reuse the column list, which I'm pulling out into a shared SONG_COLUMNS constant.

The callback probably runs off the main thread, so addSong has to tolerate that. It also has to skip excluded or missing files the way the full scan does, and that still needs a look. Robolectric's ShadowMediaScannerConnection only records the paths and never calls back. Tests therefore need a shadow that fires the callback at once and is registered for every run. A test should create an audio file in a watched folder and check two things: the song lands in the library, and the list-changed event is posted.